This swipe-detecting view still writes its logs through the old standalone logging module and calls the pick-up gesture listener's swipe-right and swipe-left callbacks. The rest of the app is moving to the app-level logger, and the pick-up listener now speaks in terms of opening and closing rather than swipe direction. The view should build against both. A rightward drag past the threshold should open, and a leftward one should close, so the pick-up panel keeps responding to drags.

Today `dispatchTouchEvent` logs every event with `LogUtil.error` and asks its parent not to intercept. On a move whose horizontal distance exceeds `transfer`, it calls `pickUpListener.onSwipeRight()` for a positive `gesture` and `onSwipeLeft()` otherwise. The fling handler only logs direction when `velocityX` is beyond ±`touchSlop`. Other screens, including `QuickCloseAdapter`, `ProductSelectFragment` and `TradingExperienceFragment`, are switching their import from `log.LogUtil` to `app.prefs.LogUtil2`. Those call sites keep `error`, `warn` and `debug` under the same names. I'm doing the same swap here so this class stops depending on the old module.

The listener side matters more. `PickUpGestureListener` is probably changing to expose `onOpen` and `onClose` in place of the direction-named methods, so the old calls would no longer compile. Rightward maps to `onOpen` and leftward to `onClose`. That matches the panel semantics rather than raw direction, and I keep the same branch structure and threshold. Every other implementer and caller of `PickUpGestureListener` still needs a look so they rename consistently.

Behaviour I am leaving alone: the listener is called on every move past the threshold, so one drag can fire several times. `pickUpListener` is also still dereferenced without a null check. A test should pin down the mapping. It should show that a move right beyond `transfer` triggers `onOpen`, a move left beyond it triggers `onClose`, and a move within the threshold triggers neither. The fling path should still only log.